TrackPanel has no way for the editor to tell it which group is open on the tracks, or to open and close the speed panel over them. Entering or leaving a group should redraw the track masks, and the speed panel should behave as it does elsewhere in the editor.

TrackPanel already binds its tracks through bindUiState and updates the pointer colour for the frame count, but it has no entry point for group level or for the speed panel. The group's own tracks arrive through bindUiState, so a group-level call does not need to store the level. It only has to refresh trackListView's mask rects and invalidate, so the masks redraw when a group opens or when it closes back to the project's own tracks (null).

For the speed panel I do not want a second copy of the show and hide logic. Instead I find the EditorFragment that holds this view with FragmentManager.findFragment and emit the state into EditorPanelCollector with its viewLifecycleScope and case 2, the speed case. Null closes the panel. The method is suspend because emit is. This depends on TrackPanel being attached inside the editor fragment, or findFragment throws. A test should pin down that a non-null state opens the speed panel and null closes it, and that setting the group level redraws the mask rects.